The procedure that feeds an enchanted item to a tamed pet is hard to read. Every slot index and stack count is wrapped in needless casts, such as an int cast around the literal 9 or around 0, and one place casts twice in a row. The same clutter appears in sibling procedures, including double casts on comparison thresholds. I want these redundant conversions gone so the repeated slot reads are easier to scan and review. Behaviour must stay exactly as it is now: same slot, same stored levels, same comparisons, same write-back.

Right now the procedure reads slot 9 of the entity's item handler many times. Each read goes through an anonymous object whose getItemStack copies the stack via an AtomicReference. Each call passes its index as (int) (9), even though the literal is already an int and the parameter sltid is declared int. For each enchantment (efficiency, unbreaking, fortune, sharpness, looting, protection, mending) it checks that the level from EnchantmentHelper.func_77506_a is non-zero and compares it against the value stored in persistent data. Most use >=; mending uses >. When the check passes, it writes the level back under the same key. At the end it copies the slot-9 stack, sets its count with func_190920_e((int) (0)), and, if the handler is IItemHandlerModifiable, writes it back with setStackInSlot((int) ((int) 9), _setstack).

Nothing here misbehaves. The problem is noise. The casts convert an int to an int, so they carry no meaning. In a file where the same getItemStack call repeats about twenty times, they make it harder to confirm that every read really targets the same slot. The doubled cast on setStackInSlot is the clearest case of clutter with no purpose.

My plan is to drop the cast wherever an int literal goes straight into an int parameter: every getItemStack(9, entity) call and func_190920_e(0). At the setStackInSlot call I only collapse the double cast to a single (int) (9). A single cast on an int literal is still a no-op, but it keeps that line close to its current form and removes the obviously doubled part. I am deliberately not restructuring anything else. Hoisting the slot-9 read into one local would shrink the file far more, but it also changes how many times the handler is queried and copied. I want this pass to be purely syntactic so it can be reviewed by eye.

The edge cases all come down to whether any cast affected typing or overload selection. Every one I am removing sits on an int literal passed to an int parameter, so the bytecode meaning is unchanged. The comparisons against persistent-data doubles stay untouched. So do the != 0 checks, the >= versus > distinction for mending, and the owner lookups guarded by the TameableEntity and PlayerEntity checks. I must not touch operators or operands while editing those dense lines.

The same pattern exists in sibling procedures, and I will clean them consistently. In the inventory-copy procedure, getStackInSlot and setStackInSlot take bare 0, 1, 2 and so on. In the milk procedure, func_190920_e takes 1. In the "eat all" procedure, both the slot indices and the == 0 count checks lose their casts. In the boost display check, the thresholds 32, 5 and 64 lose their (double) casts. Against a double returned by func_74769_h, the int literal widens automatically, so those comparisons are the same. Other generated procedures probably share the pattern and still need a look.

Since nothing about behaviour should move, a test should pin down what already happens. Feeding a stack with a given efficiency level stores that level when it is at least the stored value. A lower level leaves the stored value alone. Mending updates only on a strictly greater level. The slot-9 stack ends up with count 0 when the handler is modifiable. Running that before and after the cleanup confirms the edit only removed syntax.